When a notice row in the "together" list is recycled for a notice without the relevant data, it keeps the previous row's click behaviour and quoted context text. Tapping can then open the wrong episode, and stale text shows. Rows without that data should be inert and blank.

In NoticeTogetherViewHolder's binding, the row-level click listener is set only inside a null-safe block. When that data exists, itemView gets an EpisodeClickListener. Likewise, the notice_context TextView's text is set only inside its own conditional block, to a SpannableString wrapping the context in quote marks. Neither value is cleared when the block is skipped. Because RecyclerView reuses holders, a row bound to a notice without that data keeps whatever listener and text the last binding left there. That is a classic recycling bug.

The fix is to add an else branch with the elvis operator on each block. For the first block, it calls itemView.setOnClickListener(null). For the second, it sets notice_context's text to an empty string. Another option is to reset both at the top of the bind before the conditionals, but fallbacks right next to each block keep the setting and clearing paired.

There is one catch. If a block's final expression could evaluate to null even when the receiver is present, the elvis branch would fire after a successful bind. I need to check what each block returns. Passing null to setOnClickListener also leaves the view clickable, which is probably acceptable.

A test should bind a holder with full data, then rebind it with the data missing. It should assert that clicking does nothing and that notice_context is empty.